The cookie expiry in CustomWebView is built from the bare literal 604800000, with only a comment saying it means seven days. Readers have to do the arithmetic to confirm that. The week should be stated in a self-describing way, and the cookie lifetime must stay exactly the same.

In CustomWebView, after cookieManager.removeAllCookie(), the code builds expiredDate by adding 604800000 milliseconds to SystemTime.getTime() and formatting the result with toGMTString(). The "默认7天" comment is the only hint that this number means one week. Android already provides DateUtils.WEEK_IN_MILLIS for this duration, and using it makes the intent plain. I prefer it to an inline 7 * 24 * 60 * 60 * 1000 expression or a new private constant, because it adds nothing to maintain. The only extra work in this file is importing android.text.format.DateUtils.

The constant is a long equal to 604800000, so the computed expiry does not change and the cookie lifetime stays the same. In WebViewActivity the raw SDK check 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same readability cleanup. A test should confirm that the expiry string still lands exactly seven days after the current time.